Nested typeof resolution in TypeScript can revisit the same typeof element and recurse again. The visited set only records the first typeof that started the calculation, not later ones. Every typeof encountered should be tracked, so cyclic or repeated references stop cleanly.

Right now, when processedElements is null, the code creates a new trove set and adds typeElement to it. When a set is passed in from an outer calculation, the current typeElement is never added. The lambda shares finalProcessedElements with every nested calculation, so only the outermost typeof is remembered. A typeof reached deeper down, such as one that refers back to an intermediate typeof, is not in the set, and resolution can loop or redo work. The fix is to keep creating the set lazily but add typeElement unconditionally after the null check, and to update the comment to say it records each typeof.

I am keeping one shared set rather than copying it per level. Copying would lose sibling information and cost more. A test should build a chain where a nested typeof points back to an intermediate typeof, not just the root, and check that resolution terminates. It should also check that a plain single typeof still resolves to the same elements.